The exit dialogs (SeventhDesignDialog and its siblings) only work when built with the one-argument constructor. The (Context, int) constructor never loads the hot-app list or the screen size, so initView and SetLayouts read a null list and zero sizes. Also, if the local database has no hot apps, the card-filling code indexes into an empty list and throws. Either constructor should give a working dialog, and a dialog with no apps should show empty cards instead of crashing.

Right now SeventhDesignDialog(Context) chains to this(context, 0). That constructor calls super with R.style.color_dialog, sets mContext and runs init(). Only after it returns does the one-argument constructor build allHotAppDataBens from OurAppDatabaseAdapter.getAllDataWithHotApps() and read width and height from the Activity's default display. Anyone who calls the two-argument constructor directly gets a dialog whose list is null and whose width and height stay at their defaults. The class comment warns about this, but a warning is easy to miss. The Sixth, Eighth, Ninth and Fifteenth dialogs are built the same way.

I'll move the loading into the two-argument constructor, right after init(), and have the one-argument constructor only delegate. I considered a shared helper that both constructors call. Because one already chains to the other, though, putting the code in the target constructor means every path runs it exactly once. themeResId stays ignored, as before. The casts of mContext to Activity stay as they are, so a non-Activity context still fails the same way. The class comment and the constructor comment need rewording to match.

Separately, the card code shuffles allHotAppDataBens1 and then calls get(0) and the indices after it. When the database returns nothing, that throws IndexOutOfBoundsException. I'll return right after the shuffle when the list is empty, so the cards stay blank. The same change goes into the sibling dialogs. Fifteenth checks arrayList instead. Tests should cover three cases: building through either constructor gives the same list and non-zero sizes, an empty database shows the dialog without an exception, and a single app still fills the cards.